The tactic message view model still calls the stream helper through its single-letter method `a`, and it reaches repository data through property-style accessors such as `accostLogs` and `userAccostTimes3`. Those names hide what each call does. The helper and the repository are being renamed to clearer names, so every call site should read clearly and still compile.

TacticMessageViewModel sends three requests through dataStreamFliter.a, each with a success lambda and a failure lambda: deleting tactics by ids, loading the tactic list, and loading today's count. The name `a` says nothing about what it does. Its role is to subscribe to a Flowable and route the data or the error, so I'm switching these calls to `subscribe`. VarietyDecorateViewmodel is making the same switch. The delete call passes `ids` exactly as before. The two loaders use property syntax today (`repository.accostLogs`, `repository.userAccostTimes3`), and I'm making them explicit calls to `getAccostLogs()` and `getUserAccostTimes3()` so they match the repository functions by name. Because those are Kotlin functions rather than Java getters, property syntax would not resolve, and the explicit calls are easier to read next to the renamed ServiceApi methods in TacticMessageRepository.

None of the callbacks change. Success still goes to postDeleteResult, postTacticList and postTodayCount, and failure still goes to the matching handlers. Any other callers of `a` need to be found and updated. A test should check that each LiveData still gets posted on success and that each failure reaches its handler.